The club list screen keeps the selected city code in a field whose name is misspelled (`cidtyId`). This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In `ClubListActivity` a String field named `cidtyId` starts empty. During setup it is filled from `PrefManager.getPrefString("pre.app.selected_city_code","441300")`, and `getClubList()` passes it to `presenter.getClubs` together with `page`. The name is a typo. Anyone searching for "cityId" misses this field, and the name invites confusion with other city identifiers in the project. I'm renaming it to `cityId`. The field is declared package-private, not private, so I still need to check whether another class in the same package refers to it. If one does, it has to change too, though I expect none does.

Three places use the field: the declaration, the assignment from preferences, and the argument to `getClubs`. All three change together. The preference key and the default code `441300` stay untouched, so stored selections keep working. A test should confirm that the club request still receives the saved city code, or the default when nothing is saved, along with the current page.